The cart and order-summary adapters have to cast each product's first image back to the WooCommerce Image type before they can read its thumbnail URL. That is noisy and fragile. Product images should come back already typed, so the adapters can read the thumbnail directly without casting.

In LineItemsSummaryAdapter, the thumbnail load calls cart.get(position).getProduct().getImages().get(0) and wraps the result in an explicit (Image) cast before calling getWoocommerce_thumbnail(). CartAdapter does the same thing. A cast like this only makes sense if getImages() returns an untyped or raw list, so the fix probably belongs in the product model, making it return a list typed to Image. That is where I expect the other, unseen changes to be. Once the model is generic, I can drop the casts at the call sites along with the now-unused import of com.dorvenex.models.woocommerce.Image.

The guard on getImages().size() != 0 and the Glide listener stay as they are, so an empty image list still skips the load. I should search for any other callers that cast images the same way, and for any that put non-Image objects into the list, because those would now fail to compile. I don't need a runtime test for this. A successful compile of both adapters, plus a check that thumbnails still load, should be enough.